The detail screen should keep adding related wallpapers to the pager as the user swipes. These come from pages of the current wallpaper's hashtag (images) and from its related videos. Right now this loading does not work. The code that builds the paired requests expects paging state and settings on the detail view model that it does not hold under those names, so the feature cannot run. Related wallpapers should load page by page from both sources. A source with no more pages should stop being requested while the other continues. Requests should use the user's gender setting and the usual one-day cache.

The mapper receives a wallpaper id and builds one observable per source: hashtag images and related videos. The later merge combines the two. Today it reads `hashTagPage`, `loadHashTag`, `relatedPage`, `loadRelated`, `preferences` and `cacheDurationMs` from `DetailViewModel`. The view model's paging state is being defined as `imagePage`, `videoPage`, `imageHasNext` and `videoHasNext`, so the mapper has to read those. The gender setting comes from `storage`, and the cache duration from `oneDayMillis`. Both probably already exist on the view model, but I should confirm that. Renaming the view model fields to match the mapper is the wrong fix. `ResultListConsumer`, `MediaListMerger` and the new `loadData` entry point all use the image/video naming, so the mapper should follow them.

The mapper also builds its placeholder for a disabled source in an unusual way. It calls `new ObservableJust<>(...)` from RxJava's internal package, and it constructs `ResponseModel` with `(null, 1, null)`, whose meaning is unclear. I'd switch to `Observable.just` and a plain `new ResponseModel<>()`. This keeps the same intent, one empty response, and drops the dependency on internal operators. I need to check that `ResponseModel` has a no-argument constructor callable from Java. It probably does if all its parameters have defaults.

That placeholder matters. If a disabled source completed without emitting anything, the zip would never fire, `isLoading` would stay true, and loading would stall. Both pages are read once, when the mapper runs, so the merge step must advance them afterwards. When both flags are false, `loadData` returns before reaching the mapper. A test should check several things. When `imageHasNext` is false, no hashtag request is made but the zip still emits once. Each request uses the current page number and the gender from `storage`. The cache duration passed along is `oneDayMillis`.